The per-row content class used by the round list is named "RoundRowContent", but it describes the content of a list item rather than a row. Rename it so the name matches what it is, keeping every call site compiling and behaving exactly as before.

RoundListContent builds two lazy sections, one for active rounds and one for completed rounds. Each section creates a per-row content object from the round list, the activity, the loading state and a trailing int. That int is 0 for active rows and 1 for completed rows. The object is then wrapped in Q.a_2 with the key -632812321 and handed to scope.b along with the size, the key lambda and the type lambda. The class is named RoundRowContent, and I want it renamed to RoundItemContent. This is a pure rename. The constructor arguments, the 0/1 marker and the wrapping all stay the same.

The class declaration itself is in another file, so that file has to be renamed too. I still need to look for any other references to RoundRowContent, such as other list screens or tests, and update them. There is no behaviour to test beyond the project compiling. Existing tests of the round list should keep passing, with active and completed rows rendering as before.